AlwaysOnVPNFragment and its sibling settings fragments carry casts that do nothing. The binding is cast again after it has already been assigned as the concrete type. The provider result is wrapped in casts to AppComponent and AlwaysOnVpn. The navigation graph is cast to NavGraph. This noise makes the view setup harder to read and keeps an import alive only for the cast. The code should state only the types it actually needs, and behaviour must stay exactly as it is.

In onCreateView, the fragment inflates a binding and checks that it is not null. It stores the binding as FragmentAlwaysOnVpnBinding and then casts it to that type a second time just to call getRoot(). getRoot() is probably declared on ViewDataBinding and returns a View, so the call resolves without the cast. In the view-setup code, the fragment builds a new FragmentComponent from component.appComponent. It reaches through appComponent to alwaysOnVpnProvider and wraps the appComponent access and the get() result in casts. The provider is probably already typed, which makes both casts redundant, but I should confirm that its declared type really yields AlwaysOnVpn. Otherwise the assignment will not compile. The same goes for controller.getGraph(): AppBarConfiguration.Builder accepts a NavGraph, and getGraph() probably already returns one.

I am dropping the casts rather than adding locals or refactoring the component access. The goal is purely cosmetic. The structure stays the same: a new FragmentComponent is still built each time the view is created, the instance still comes from the app component's provider, and the ALWAYS_ON_VPN fallback still uses index 0. Once the graph cast is gone, the NavGraph import is unused and should go with it.

KillSwitchFragment and CustomDNSFragment share the same pattern, including the NavGraph cast and import. ConnectFragment has Server casts on the result of server.get() and nearestServer.get(), and its ArrayList import appears unused. I'll clean those up together. None of this can change behaviour, since redundant reference casts never fail at run time. A successful compile plus a smoke test that opens each settings screen and navigates up is enough.